The shop's weapon card class is named ExtendCard, and the item card class is named ContractCard. Neither name tells a reader what the card holds, and the card's constructor parameters have vague names too. The card classes should be renamed so their purpose is obvious wherever the shop code casts to them.

In CrewRefreshTask, the loop over weapon ids checks each one. When a weapon is still new, the task marks it checked with setChecked(1). It then casts weaponViews.getShape(weaponId) to ExtendCard so it can call removeLockIcon. That cast depends on the view position matching the weapon id, as the existing comment says, and that stays true. Nothing about the behaviour is wrong. The problem is the name: ExtendCard is the shop's weapon row, yet nothing in the name says so.

I'm going with a straight rename to WeaponCard. I'm not adding a wrapper or an alias, because every call site already casts explicitly and can simply follow the new name. That means the import and the cast change in this file. The same edit has to go into WeaponRefreshTask, ShopScene, WeaponBagSlot, WeaponSlotButton, WeaponSlotGrid and its doc comment, plus any other users I still need to grep for. ContractCard becomes ItemCard in ShopScene. The constructor parameters also get descriptive names: background, frameRegion, upgradeRegion, weaponRegion and ammoRegion. A compile, plus opening the shop and checking that new weapons lose their lock icon, covers this.